Several test classes reset static singletons and timers, such as PrefsManager's instance, EventBus's default instance and ClickThrottle's last-click time, each with its own copy of the same reflection boilerplate. That code should live in one shared place, so that resetting static state between tests reads the same everywhere and is written only once.

At present, RecordingActivityTest's setUp clears PrefsManager's private static "instance" through java.lang.reflect.Field: it calls getDeclaredField, then setAccessible, then set(null, null), and only then runs PrefsManager.init(app). BaseRecordingsTest and UsedDaysTest repeat those three lines inline. ThemeColourTest and LanguageRulesTest each have a private resetPrefsManager helper. PlayerFragmentTest and SettingsScreensTest each have their own private setStatic(Class, String, Object). Every copy does the same thing. I could keep a setStatic in each class, or move the PrefsManager-only helper into one place, but some tests also clear ToastUtils, ClickThrottle and EventBus statics. So I want one general test helper, Statics.set(type, name, value), that any test can call.

In this file, the call in setUp becomes that single helper call, and the java.lang.reflect.Field import goes away. setUp already declares throws Exception, so a checked exception thrown by the helper still compiles. Nothing about behaviour should change: the singleton is still nulled before init. The existing tests passing unchanged is the check that matters.